The user session store has fallen out of step with the shared contract it implements. The session contract now expects device id, last-used username, auth data, feedback-given state and the feedback-dismissed date as Kotlin properties, not getter/setter methods. The store also still reaches the clock through an accessor that is no longer provided. It no longer builds, and callers cannot use property syntax. Align the store with the contract and the current clock API, keeping the stored values and expiry semantics as they are. Key per-feature onboarding flags by the feature's name.

Today UserSessionStore implements SessionPreferences and BlacklistInfoStore with plain Java-style accessors. These are getDeviceId, getUsername, getAuthData/setAuthData, setFeedbackGiven/isFeedbackGiven and getFeedbackDismissedDate. Each reads from or writes to SharedPreferences directly. Internally, isAuthenticated and resetFeedback call getDeviceId(), and isSessionExpired calls getAuthData(). Expiry handling goes through Clock.instance.nowUtc(), and the access-token check wraps the optional expiration in DeferredUtils.valueIf. The contract now describes these members as properties, so the method overrides no longer match anything. The neighbouring stores are being reshaped in their own direction to fit their interfaces at the same time.

I am converting each accessor into the matching property rather than adding property shims that forward to the old methods. Keeping both would leave two spellings of the same value, and the overrides would still not line up. deviceId, username and feedbackDismissedDate become read-only properties with custom getters whose bodies stay unchanged. authData becomes a var. Its getter takes the loadFromPreferences call from the old getAuthData, and its setter keeps the old setAuthData body, including the expiration computation and saveExpirationDate. isFeedbackGiven becomes a var too, with the getter and setter bodies carried over exactly as they were. The internal call sites switch to property access: isAuthenticated and resetFeedback read deviceId, and isSessionExpired reads authData.

The clock accessor moves as well. In other places DateTimeFormats.Clock.instance.nowUtc() becomes DateTimeFormats.Clock.nowUtc(), so Clock is now reached directly. I use DateTimeFormats.Clock.nowUtc() both in the authData setter and in the access-token expiration check. For the optional expiration date, a plain if/else that returns null for negative epoch values does the same job as DeferredUtils.valueIf. It also removes a helper dependency this file does not need, so I am dropping it. The comparison stays "it <= currentDate", so an expiration equal to now still counts as passed. A missing key, read as -1, still yields false.

The onboarding flag keys change from featureOnboardingIdentifier.value to featureOnboardingIdentifier.name, probably because FeatureType is now expected to be identified by its enum name. This changes the actual preference key. Any flag stored under the old value-based key will read as false after the change, so users may see an onboarding hint again. isOnboardingShown and markOnboardingShown must use the same key, and they do. The comment above still says the key uses "its value". That wording should be checked against the new behaviour.

Some behaviour stays as it is, and I am leaving it alone. The feedbackDismissedDate getter still treats 0 as "not set". The authData setter still clears the expiration when data or expiresIn is null. The isFeedbackGiven getter reads USER_SETUP_ONBOARDING_VIEWED_KEY, while the setter writes USER_GAVE_FEEDBACK_KEY. That pairing is worth a separate look, but it is outside this alignment. Kotlin and Java callers that used getAuthData(), setAuthData(...), getDeviceId() or setFeedbackGiven(...) still need a look. Kotlin code must switch to property syntax, while Java callers keep generated getters and setters. For isFeedbackGiven, Java sees isFeedbackGiven() and setFeedbackGiven(...).

Tests should check several things. Setting authData with expiresIn 3600 stores an expiration one hour after a fixed clock. Setting authData with null data, or with a null expiresIn, clears it. isSessionExpired follows the refresh token. The access-token check returns false for a missing key and true at exact equality with now. isAuthenticated requires both a non-empty deviceId and a non-empty token for it. Writing an onboarding flag and reading it back for the same FeatureType round-trips under the name-based key.